The registration submit handler reads a `payload` field from the submitted-data event, but the event only carries a phone number. Submitting registration data should move to the Submitted state with that phone number, so the step works and compiles against the current event.

Right now `SubmittedDataHandler` builds `RegistrationState.Submitted` from `onDataSubmitted.payload` and passes false, with no side effect. `OnDataSubmitted` is a data class whose one property is `phoneNumber`, so `payload` does not match it. I point the handler at `onDataSubmitted.phoneNumber` and leave everything else alone: the false flag, the null side effect, and the target state. The false flag is what tells a first submission apart from an update.

The handler is Java, so it reads the property as a field. That only works if the Kotlin property is exposed with `@JvmField`, so I add that on `OnDataSubmitted`, `OnDataUpdated` and `OnDataError`. `UpdatedDataHandler` needs the same rename and keeps its true flag. `DataErrorHandler` has to read `error` in place of `status`. A test should check that submitting a phone number yields Submitted with that number and false, and that an update yields true.